Our Robolectric screen tests swap in a bare Application and then repeat the app's start-up by hand: the context manager, the activity lifecycle callback and the router. That hand-copied start-up can drift from what the app really does, and each test class carries its own copy. The tests should run under the app's real start-up, so they check the app as users get it.

Right now AddressScreensTest is annotated with @Config(application = Application.class). Its setUp gives the RuntimeEnvironment application to MBAContextManager, registers an MBAAcLifeCallback, and calls MBARouterManager.init(app, false). StartScreensTest does the same, with a comment saying this is "as MbaApp does". Only the MBASPUtil preference reset is there for test reasons, because that singleton's prefs outlive a test. Everything else copies the application's own start-up.

If I drop the @Config override, Robolectric should probably use the application declared in the manifest, which presumably does this wiring itself. The manual calls then have to go too. Keeping them would register the lifecycle callback twice and initialise the router a second time. So I remove the override and the manual calls together, and drop the now-unused imports. The MBASPUtil reset through reflection stays as it is.

I still need to check what the real application's onCreate does, in case it starts anything that fails under Robolectric. In StartScreensTest, the Splash privacy-consent test comes out and its doc comment now points to AppStartTest for it. That test probably belongs with the real-app start. Under the real application, the address form tests should still open the activity and show their toasts as before. The Main tab and forced log-out tests should still pass.